The local variable `s` in DPayConfig holds the stored app-info JSON in both `loadAppDetail` and `setAppDetail`. The name says nothing about what it holds, so readers have to trace where it comes from. It should get a name that says it is the serialized JSON string. Behavior must not change.

In `loadAppDetail`, `s` is read from the "payment" shared preferences under "app_info" with a default of null. It is passed to the `DPayAppDetail` constructor, and the result is set to null when `TextUtils.isEmpty(s)` holds. In `setAppDetail`, `s` starts as null. It takes `toJsonString(true)` only when `hasAppDetail()` is true, and it is then written back with `putString(...).commit()`. In both methods the value is the JSON form of the detail, so `json` is the clear name. This is part of a wider pass renaming vague locals across the SDK.

I am changing only the name. The constructor still runs before the emptiness check, and a detail with no app name is still saved as null. The existing comments about null handling and `hasAppDetail` still apply unchanged. The preference file name and key stay the same, so data already stored loads as before. No callers are affected because these are local variables. Tests only need to confirm two things. Loading with nothing stored, or an empty string, still gives a null detail. A save followed by a load still returns the same detail.